The ad row in the finish-screen list is backed by a holder class with the unclear name NativeAdHolder2. Nothing in that name says what it is for, so it is hard to tell apart from other ad holders and hard to maintain. Give it a name that says it belongs to the finish screen, and keep the list's behaviour exactly as it is.

In FinishAdapter, onCreateViewHolder inflates item_finish_ad for view type 1 and wraps it in NativeAdHolder2. Every other type gets a FinishItemHolder on item_finish. onBindViewHolder uses an instanceof check to choose its path. The ad holder gets bind(position, entryType), and the item holder gets bind(data.get(position)). The "2" suffix says nothing about purpose. The holder is used with the finish ad layout, so FinishAdHolder matches both FinishItemHolder and item_finish_ad. I am renaming the class rather than adding a new one, because the ad logic stays the same and only the name is misleading.

The rename touches the import, the constructor call, the instanceof check and the cast. All four must move together, or the ad branch in onBindViewHolder could fall through to the FinishItemHolder cast and fail. The holder class file itself gets renamed in app.ui.holder. Any other code that references NativeAdHolder2 probably needs updating too, and I still need to search for it. A test should confirm that view type 1 still yields the ad holder and that binding passes position and entryType without a class cast error.